The finance history coroutine still refers to the old FinanceRepository type from app.viewmodel, but the view model's repository now comes back under a different type. The coroutine needs to follow along so the finance history screen builds and loads exactly as before.

HistoryFinanceCoroutine reads viewModel.getRepository() into a local declared as FinanceRepository, imported from app.viewmodel. The repository field, getRepository() and the constructor in the finance view model probably all switch to the app.viewmodel class with the view-model-style name. If so, this local no longer matches, and the old import is left pointing at a type that is probably gone.

This file already uses FinanceViewModel by its simple name for the view model in its own package, app.finance.viewmodel. Importing the app.viewmodel class of the same simple name would clash with it. So I drop the import and write the local's type fully qualified, as the sibling PDF coroutines do. Behaviour should not change. The null checks through vd.h_2.f on productType and startDate stay as they are, and so do the disposables handling.

What still needs a look is whether the renamed type still has every method this coroutine calls further down. A test should pin down that the history request still sends the same productType and dates. It should also check that a null productType still throws before anything is sent.